The view model behind the payment screen is being renamed from PaymentViewModel to CheckoutViewModel. The button-area binding base class still refers to the old name, so it no longer lines up with the view model its subclasses bind to. It should use the renamed type consistently.

ButtonsBindingBase holds the bottom buttons and a title view. It keeps a public mViewModel field typed as PaymentViewModel and declares an abstract setViewModel(PaymentViewModel). Subclasses such as ActionButtonsBinding override that setter, cast the data-binding variable to the view model type, and fire primaryEvent or secondaryEvent on click. The view model class in app.payment2 now goes by CheckoutViewModel. PaymentResponseObserver switches to it from PaymentBinding, and BaseDataBinding and PaymentBinding switch to it as well. So this base class has to follow. Otherwise the abstract method signature and the field type disagree with what the subclasses override and assign.

I will only change the import, the field type and the abstract setter's parameter type. Nothing else about the binding changes. Anything else that calls setViewModel on a ButtonsBindingBase, or reads mViewModel, probably needs a look. A compile check is the main test. A small runtime test should confirm that setting a CheckoutViewModel through setVariable still dispatches primaryEvent and secondaryEvent on clicks.